The driver tests wait for the "ask entry cash" question after opening a shift, and each does it differently. The Incotex test only checks the latest dialog, so a progress dialog that appears afterwards can hide the question. All of them should find the question reliably, the same way.

SrraKktTest already has a private helper that polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message view's text matches. PortKktTest inlines a weaker copy that skips the isShowing and null-message checks, so it may fail on a shown dialog that has no message view. IncotexKktTest waits until ShadowDialog.getLatestDialog() shows the question and then calls confirm(), which probably acts on whatever dialog is latest. If a task's progress dialog comes up after the question, the wait can miss it, or the wrong dialog gets answered.

I'll move SrraKktTest's version into Screens as a public static helper next to waitFor and confirm, and have all three tests use it. Incotex will click the positive button on the dialog it found and then idle the main looper, instead of calling confirm(). I need to remove the imports that become unused (TextView, ShadowDialog, assertFalse) and add DialogInterface. The tests should still confirm the shift opens, then follow the question to the cash screen.